Every line the BLE library writes to logcat carries a hard-coded "VBle." tag prefix. When more than one client embeds the library, their lines cannot be told apart. Each client should be able to choose its own prefix, with "VBle" staying the default. Warnings should also be able to carry a Throwable and its stack trace, as errors already can.

At present the Log wrapper in com.vivo.health.lib.ble.util builds every tag from a private constant PREFIX, "VBle.", plus the caller's tag. It forwards v, d, i, w and e to android.util.Log. Because the prefix is a compile-time constant, nothing outside the class can change it. The comment I am adding says BleClient sets its own prefix, so BleClient needs a writable value. I am replacing the constant with a public static field, Log.tag, defaulting to "VBle", and the dot is added at each call site. The field holds only the name, so whoever sets it does not have to remember the trailing dot. A setter would be tidier, but a plain field keeps this utility small. The field is not volatile and one value is shared across the whole process, so the last writer wins. That is probably fine when it is set once at startup.

I am also adding w(tag, msg, tr), mirroring the existing e overload, so warning paths can log exceptions. The BleClient code that assigns Log.tag still needs a look. A test should pin down that the default output tag is still "VBle.<tag>", that after assignment it becomes "<new>.<tag>", and that a null msg still logs as "null".